The callback that serves the skins screen and the in-app purchase manager no longer lines up with the interfaces it is handed to. Skin loads with status data never reach the fragment through the expected callback, and the product list sent to the purchase manager is typed as a purchase result rather than a product details response. Both paths need to deliver their results correctly again.

BitmapCallback overrides onBitmapDetails for the bitmap-plus-SkinStatus path. The cache-side loader now forwards to onSkinLoaded on both its own interface and the slot callback, so that method name has to be what BitmapCallback overrides. The class also claims PurchaseResultListener and takes a PurchaseResult in onImagesLoaded. However, PurchaseResultListener now serves owned-purchase queries through onRequestResult(f, List). The product list that the IapManager owner receives matches the shape of ProductDetailsResponseListener instead, which FcmTokenTask already uses as onImagesLoaded(C0.f, ArrayList).

I could keep an adapter around the old listener. But it is simpler to implement ProductDetailsResponseListener directly, swap the parameter to C0.f, and drop the two app.network imports. The body still casts owner to IapManager and still fails at once if owner is null. That behaviour stays as it is. Other callers that construct BitmapCallback for purchases probably need a look. A test should check that a skin load through the cache reaches SkinsFragment via onSkinLoaded, and that a product details response reaches the IapManager.